Several presenters, including CmtyOperatorPresenter's loadNames and saveOperator, attach their ResponseSubscriber to the model's returned stream through a call named L4. That name is unclear and is not the usual way to subscribe. Readers can't tell what it does, and it ties the presenters to something nonstandard. Every presenter should subscribe through the ordinary subscribe call, with callback behaviour left exactly as it is.

Today each presenter method calls a model method such as getNames or saveOperator. It chains L4 with an anonymous ResponseSubscriber and hands the result to addSubscription. The onFailure body in loadNames then builds an NbybHttpResponse by hand, setting only ok and msg. What L4 stands for is unclear. The object it returns is probably a Subscription that addSubscription tracks, and it matches what a plain subscribe on the stream would give back. So the fix is to call subscribe directly with the same subscriber. I could add a wrapper or alias that keeps the L4 name, but that would keep the confusing entry point alive. The call sites are uniform enough to convert in one pass.

The same pattern appears in FeedbackPresenter, CoursePresenter2, CommunityPresenter and probably other presenters, so all of them need the identical swap. Whether anything still defines or relies on L4 needs a look. The subscriber bodies stay untouched, including the onCookieReady retries and the echoed pageInRoomId and pi values. A test should confirm that a failing model call still reaches the view as a response with ok false and the message set, and that success still reaches the same view callback.